The injected fields that hold `DeviceStateSync` and `RestApi` carry names that do not match their types: `deviceUpdater`, `deviceStateStore`, `deviceStateService`. This makes the sync code harder to read and search. The fields should be named after what they hold, and behaviour should stay exactly the same.

In `UpdateDeviceReceiver`, the injected `DeviceStateSync` is called `deviceUpdater`. It calls `enqueueSync()` on the locale-changed, my-package-replaced and package-replaced actions. In `DeviceStateWorker`, the same type is injected as `deviceStateStore`, and `RestApi` is injected as `deviceStateService`. The names look left over from earlier abstractions. They suggest a store or a separate service when the type is plainly the sync component. A reader looking for uses of `DeviceStateSync` finds two different names for one type. I rename each field to the lowerCamel form of its type: `deviceStateSync` and `restApi`. That is predictable and greppable.

This is a pure rename of private properties. Koin resolves injection by type, not by field name, so nothing about wiring or behaviour changes. The intent actions handled and the retry semantics of `attempt()` stay the same. No test logic is needed beyond existing tests still compiling and passing. Other uses of the old names in further files probably need the same treatment, and I still need to check them.